The cleaner UI widgets still refer to the old helper names in the cleaner package: AppInfo3 for the running-app entries shown as icons, and DensityUtils for dp-to-pixel conversion. Those helpers are being consolidated under clearer names (RunningAppInfo and ScreenSize.dpToPx), and the views have to follow so the project builds against one consistent set. The horizontal app-icon strip must keep accepting the running-app list from its callers and keep its 22 dp left spacing. Behaviour on screen should not change.

AppIconHorizontal keeps a List<AppInfo3> in a field, takes it in setAppsIcons, and passes it to its inner AppIconAdapter, which stores the same list. setAppsIcons sets up a horizontal LinearLayoutManager. It builds a decoration map whose "left_decoration" entry is 22 dp turned into pixels by DensityUtils.toPx, adds a SpaceDecoration, and sets the adapter. The class works only through these two helper names, so moving to the consolidated ones touches just the imports, the field and parameter types, and that one conversion call.

The change is a rename, not a redesign. I move the field, the setAppsIcons parameter and the adapter's field and constructor to RunningAppInfo, and I swap DensityUtils.toPx for ScreenSize.dpToPx. I leave the existing quirk alone: each call to setAppsIcons adds another SpaceDecoration to the same RecyclerView. Fixing that belongs to separate work, so I keep the behaviour and its comment. The AppResources and SpaceDecoration imports stay as they are.

Other code changes in step. AppsIconListView, LandingPageRunAppBackView, AppDetailListView, BatteryStateView and CoolDownScanView need the same renames, and every caller of setAppsIcons must now pass RunningAppInfo lists. ScreenSize.dpToPx has to accept the int arguments used here; CoolDownScanView passes floats, so overloads or a suitable signature probably need a look. A test should check two things. The left decoration should still equal 22 dp in pixels at a couple of densities. The adapter should still report the item count of the list it was given.